Decoding interleaved YBR_FULL pixel data fails when the image has an odd number of pixels. The stored value carries a trailing pad byte to reach even length. Such images should decode normally, with the last pixel converted correctly, instead of erroring.

In YbrToRgbDecoder, the pixel-interleaved branch (planar configuration 0) walks the byte array in steps of three while `i < pixels.length`. It then reads `pixels[i + 1]` and `pixels[i + 2]`. A 3×3 three-sample image is 27 bytes, but the element is padded to 28. The loop therefore starts a final iteration at index 27, and the reads past the end probably throw an out-of-bounds error. The fix is to continue only while a full triple remains, meaning `i + 2 < pixels.length`. A stray pad byte is then simply ignored. I could instead trim the array to rows × columns × 3 before looping, but the bounds guard is smaller and also tolerates any short trailing remainder. The planar configuration 1 path probably deserves a look for the same padding assumption.

The test should build a 3×3 YBR_FULL 8-bit image from 27 bytes of value 128 and load it. It should check that the bottom-right pixel at (2,2) decodes to 0x808080. That pins down both that decoding no longer fails and that the last real pixel still converts.